The donation dialog's cancel handler, like the other click listeners in the app, imports Intrinsics from a `runtime` package and passes arguments in reversed order. It should use the standard Kotlin runtime helper with the object first and the name second, so null checks work as intended.

Right now the cancel click in DonationCancelClick reads the analytics and dialog fields. It calls Intrinsics.checkNotNullParameter with the name string first ("$analytics", "$dialog") and the value second. Then it logs "donation_canceled" and dismisses the dialog without storing any flag. The import points at a `runtime` package rather than kotlin.jvm.internal. The real Kotlin helper takes the object first and the parameter name second. With the order reversed, the check only tests the string literal, which is never null, so it never catches a null field and would not report the right name.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments. The same correction is needed in every listener that uses this pattern, and some also need the Function0 import moved to kotlin.jvm.functions. A test should check that a null dialog or analytics field makes onClick throw before logging, and that the normal path logs the event and then dismisses.